The cache database class does not line up with Room's own API. Its auto-migration overrides use types from a bare `migration` package instead of Room's migration types. The pre-migration hook calls an unrelated helper instead of Room's FTS trigger cleanup. One DAO is registered in the type-converter map through a different accessor than every other DAO. The hand-written migrations in the abstract database class also rely on a custom `DatabaseMigration` type.

I want the database to build against Room and to open and migrate existing user databases the way Room expects. Broken migrations mean lost or unreadable cached data.

Today `CachePersistence_Impl` overrides `getRequiredAutoMigrationSpecs` and `getAutoMigrations` using `migration.AutoMigrationSpec` and `migration.AutoMigration`. `RoomDatabase` declares these methods with `androidx.room.migration.AutoMigrationSpec` and returns a list of `androidx.room.migration.Migration`. So these are probably not real overrides, and the `@Override` annotations should fail to compile. The abstract `CachePersistence` has the same mismatch: `MIGRATION_1_4` through `MIGRATION_8_9` and the later ones are all `DatabaseMigration` instances. Room's builder expects `Migration` objects.

I'll switch every one of those to `androidx.room.migration.Migration`, keeping the same start and end versions and the same `migrate` bodies. I'll also fix the import in the abstract class. Wrapping Room's types in an adapter is the other option, but it only adds indirection, because the migration bodies already take a `SupportSQLiteDatabase`.

In the open-delegate's `onPreMigrate`, the call to `dbutil.ConnectionUtils.prepare(connection)` doesn't do what Room needs before migrating. Room expects FTS sync triggers to be dropped at that point so they can be recreated for the new schema. I'll call `androidx.room.util.DBUtil.dropFtsSyncTriggers(connection)` instead. Whether `dbutil.ConnectionUtils` is used anywhere else still needs a look before it is removed.

In the type-converter map, `ServiceTaskLineItemsDao` is registered through `ServiceTaskLineItemsDao_Impl.getConverterClasses()`, while every sibling uses `getRequiredConverters()`. I'll make it consistent. The DAO implementation probably needs to expose `getRequiredConverters` if it doesn't already, so that needs checking.

Both auto-migration methods keep returning empty collections. The schema moves only through the manual migrations, and their contents don't change.

Edge cases: versions 1, 2 and 3 each jump straight to 4 through `createSchema`. The Users and Trips caveats noted in the comments still hold, since the migration bodies are untouched.

A test should create a database at an old version, such as 1 and 5, and migrate it to the latest version with all the migrations registered. It should assert that the schema validates and that a table with an FTS entity, if any exists, still works afterwards. A second check should confirm that the type-converter map has an entry for `ServiceTaskLineItemsDao`.